The Robolectric test bases for the wallet, merchant and chat suites each carry their own copies of the same small helpers: opening an activity from an intent, reading the next started intent, typing into a field, reading a view's text, finding a view by its label, and fetching a list row. On top of that, only the wallet suite resets the test-only "paid" billing state after each test, so any other suite that touches billing can leak that state into later tests. I want one shared set of helpers for every backend-driven test, and the billing reset applied to all of them.

Right now WalletCase declares its own `open(Class, Intent)`, `next`, `type`, `find`, both `text` overloads and `row(ListView, int)`. It also has an `@After unpaid()` that calls `BillingClient.setPaidForTest(false)`. MerchantCase and ChatCase repeat most of these helpers, and their signatures differ only slightly. Each copy can drift from the others. The billing reset is the worse case: it only runs for wallet tests, even though every suite extends BackendTest. The right home for all of this is BackendTest, which already owns the `@After stopBackend()` teardown and `waitForReplies()`.

In WalletCase I am deleting these helpers and the `unpaid` hook, along with the imports that only they needed: `ViewGroup`, `EditText`, `BillingClient` and `org.junit.After`. I am moving the reset to the top of BackendTest's `stopBackend`. JUnit runs a subclass's `@After` before the superclass's, so wallet tests used to reset the paid flag before the backend teardown. Putting the reset first in `stopBackend` keeps that same order, and every other suite now gets it too. I could have kept a per-suite hook or pushed the reset into each subclass. That would leave the same gap for any future suite, so I am not doing it.

The edge cases are about name resolution. WalletCase still calls `find(...)` in its dialog-item click, and it keeps `row(Activity, int, int, int)`, which relies on `row(ListView, int)`. Both now have to resolve to inherited statics. The BackendTest versions need matching parameter types and must be `protected static` so subclasses in other packages can reach them. Java overload resolution includes inherited members, so keeping `rows`, `row(Activity, …)` and MerchantCase's `open(Activity, View)` next to the inherited methods is fine. The same applies to `click`, which stays per suite. The wallet `open(Class, Intent)` and the shared one should behave identically, building the activity and calling `setup()`. MerchantCase's intent-following `open` should delegate to the shared `start`, which also waits for replies. I still need to check that wallet subclasses don't depend on any subtle difference, such as `text` reading from the decor view.

There is no behaviour change to the app, so the test is that every existing wallet, merchant and chat suite still compiles and passes unchanged. Beyond that, a test should pin down that the paid flag is back to unpaid at the start of a test in a non-wallet suite that follows one which set it.